Loading a new survey file, including a missing one, leaves the previously selected transmitter still selected. It still feeds the selected surveys, so stale data survives the reload. Separately, the lateral extents for a transmitter use receiver offsets left over from an earlier run. Both should reflect only the current state.

In the load path the comment says the selection is cleared after each load, and deselectAll runs, but selectedTransmitter is never reset. After loading a file, selecting a transmitter, then loading a missing file, the buttons are gone but selectedTransmitter still points at the old one. getSelectedSurveys probably builds its result from it. I reset selectedTransmitter to null right before deselectAll, so that load really does clear the selection.

The second problem is in the transmitter branch. It declares local minOffset and maxOffset initialised to -9999. These hide the fields, and getLateralExtents reads the fields, so the extents come from whatever the last receiver-branch run left there. I could pass the locals into getLateralExtents instead, but assigning the fields directly matches how the receiver branch works and keeps the method unchanged. The test should load a file, select the first transmitter, then load a missing file. It should assert that selectedTransmitter is null and getSelectedSurveys is empty, alongside the existing empty-list checks.